In RESTRequester, the parameter and field named cookieString do not hold a cookie at all. They hold the address whose cookies are looked up in the WebView CookieManager before the request goes out. The Javadoc and an inline comment already explain this, but the name itself says "the cookie value". A caller could easily pass a raw cookie string into restGET and get a wrong Cookie header. The name should say that it is a URL for cookie lookup, consistently across the public method, the private helper, the constructor and the field. Behavior must not change.

Right now restGET takes urlString, cookieString and a completion listener, and forwards them to the private request helper. That helper builds a RESTRequester through the four-argument constructor, which stores the value in a private cookieString field. When the connection is set up, the bodyless branch sets Content-Length to 0. If cookieString is not null, it then calls CookieManager.getInstance().getCookie(cookieString) and adds the result as the Cookie request property. So the value is always treated as a URL to resolve, never as header content. The Javadoc already says "CookieManager에서 쿠키를 가져올 주소", the address to fetch cookies from, and the inline comment in restGET repeats that. Only the name is misleading.

I could fix this with documentation alone, but the Javadoc already does that, and the name still invites the wrong argument. I could also change the behavior so callers pass the cookie value themselves. That would break every existing caller and move the CookieManager lookup elsewhere, which is out of scope. Renaming to cookieURLString everywhere the value flows is the minimal, consistent fix. That means the restGET parameter, its Javadoc @param tag and inline comment, the request helper's parameter, the constructor parameter, the field, and the null check with the getCookie call. Java positional arguments don't care about parameter names, so external call sites of restGET and the public constructor keep compiling. Only code inside this class that touches the field by name has to change.

Edge cases stay exactly as they are. A null cookieURLString still skips the header. Requests that go through the three-argument constructor still leave the field null. The cookie lookup still happens only in the branch without a body. I won't touch any of that. I should grep the class for any other reference to the old field name, such as logging or a toString, so nothing is left stale. Other places in the project that may use the word "cookieString" probably deserve a look too, but they aren't part of this rename.

Since the change is purely a rename, the test should show the behavior is unchanged. A GET made with a non-null cookie URL should still carry the Cookie header that CookieManager returns for that URL. With null, no Cookie header should be added.